The channel list adapter is hard to read because many of its names do not say what they mean. The view type for channel rows is called a menu item type. The channel-name text view is `text3`, and the tile letter is held in `abc`. The four dialogs that let the user choose between a channel's stream URLs are named `showRating` through `showRating4`, and the native-ad population method has a misspelled name. I want these renamed so that each name says what it refers to. Comments should use the same terms. Nothing the user sees or does should change.

Today `getItemViewType` returns `UNIFIED_NATIVE_AD_VIEW_TYPE` (1) for a `UnifiedNativeAd` and `MENU_ITEM_VIEW_TYPE` (0) for everything else. Everything else here means channel rows, not menu items. `onBindViewHolder` casts those rows to `ItemRowHolder` and takes the first character of the channel name into a string called `abc`. It builds a `TextDrawable` tile from it with a random material colour. It then writes the name and a custom font into `text3`, which is bound to `R.id.channel_name`. On click, the row checks which of its three URLs are non-empty. It either goes straight to the player or opens one of four dialogs. All three URLs open `showRating`, 1 and 2 open `showRating2`, 1 and 3 open `showRating3`, and 2 and 3 open `showRating4`. None of these dialogs has anything to do with ratings. Ad rows go through `populatNativeAdView`, which is a typo.

The need is readability, not behaviour. A reader has to trace each dialog's layout to learn what "Rating3" does. The routing comment has to spell out the mapping because the names do not. I am renaming to `CHANNEL_VIEW_TYPE`, `channelName`, `firstLetter`, `showAllUrlsDialog`, `showFirstAndSecondUrlDialog`, `showFirstAndThirdUrlDialog` and `showSecondAndThirdUrlDialog`, and fixing the typo to `populateNativeAdView`. With these names the routing reads almost on its own. I also rewrite the routing comment and the "for menu items" comment to match.

The code invites a bigger step: fold the four dialog methods into one that takes the URLs as parameters. I am not doing that here. Each method inflates a different layout (`msg_dialog`, `msg2_dialog`, `msg3_dialog`, `msg4_dialog`), and their button ids do not line up with the URLs they play. In `showFirstAndSecondUrlDialog` the close button is `btn_submit4`. In `showFirstAndThirdUrlDialog`, `btn_submit2` plays the third URL. In `showSecondAndThirdUrlDialog`, the first button plays the second URL. Merging them means carefully re-mapping those ids. That is a behavioural refactor that deserves its own review, so this pass stays a pure rename.

I keep the constant values 0 and 1 exactly as they are. The view-type values the RecyclerView sees then do not change. Layout ids such as `R.id.channel_name` and `R.id.textViewOptions` stay untouched, because only the Java identifiers move. Everything else in the bind path is unchanged: the tile logic, the font loading and the player intents with their extras.

The dialog methods and `populateNativeAdView` are private, so their callers are all in this adapter. `channelName` is a public field on a public inner class, though, so I still need to search the project for any other use of `ItemRowHolder.text3` before renaming it. Related renames happen alongside in other classes: `toto` becomes `XorCipher`, `revo` becomes `responseKey`, and `screenhwidtht0` becomes `screenwidth0` in `HomeFragment`, with `MainActivity` updated to match. Other references to those names also need a project-wide search so the build stays green.

Since behaviour must not change, a test should pin down the current routing. Give an `ItemChannel` each combination of empty and non-empty URLs and check which dialog opens or which URL reaches the player. That covers all three, each pair, and each single URL. The test should also check that `getItemViewType` still returns 1 for an ad and 0 for a channel. Finally, it should check that the channel name lands in the `channel_name` text view. If these pass before and after the rename, the change did what it should.